The photo gallery detail screen has several resource and correctness problems. Empty photo entries are detected by string identity instead of content, so an empty filename may not be recognised and a bogus asset path gets built. The asset stream opened for "set as wallpaper" is never closed. The MediaStore lookup cursor is leaked. When copying a photo out for sharing fails, a half-written file stays on storage and the user gets no feedback. These should be fixed so the screen stops leaking handles and tells the user when the copy fails.

Right now the asset path helper checks `photo != ""`. That compares references, not contents. An empty string from the string array may or may not be the same interned instance, so the test is unreliable. I'll switch to `!"".equals(photo)`. Putting the literal first also keeps it from throwing if the entry is null. The sibling gallery classes use the same pattern and need the same fix.

Both wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, but nothing ever closes it. That holds: the direct path and the one reached after the permission dialog. I'll wrap each `setStream` call in try/finally and close the stream there, so it is released even when `setStream` throws. The existing `catch (IOException)` still resets `wallpaperSetPending`, and a failure from close lands in that same handler. I'd rather not restructure into try-with-resources because the code style elsewhere is old-fashioned, and keeping the shape minimal reduces risk.

The MediaStore lookup that returns or creates a content URI queries a cursor and never closes it. I'm adding a null-guarded close after the found/insert branches, before the return. I need to check that no early return inside the method skips it. The sibling files close the cursor before their early returns, and this method's structure probably funnels to a single return, but it still needs a look.

In the share copy path, an IOException from `copyDescriptorToFile` is printed and then ignored. That leaves a partial file that the scanner or the share target could pick up. In the catch block I'll delete `destinationFile` and show a Toast with the existing `failed_to_set_wallpaper` string, since there is no dedicated copy-failure string. The URI is still returned, as before, so I'll update the comment to match.

Tests should pin down four things. An empty array entry yields no asset path. The wallpaper streams get closed on both success and failure. The cursor is closed on every branch. A copy failure leaves no destination file behind and shows the toast.